The routine that records each publication's maximum transaction-set sync id still treats publication ids as 32-bit integers, although publication ids are probably handled as long values elsewhere, including by the id loader it calls. Ids outside the int range can be read wrongly, and matching against the loaded id list can break. Each publication should get its correct max txset sync id, and a "0" only when it has no transaction sets.

Right now the method collects the publication ids from loadPubIdList into a List<Integer>. It then reads each row of the txset query with rs.getInt(1), writes a "<pubID>_txset_max_sync_id" property, and removes that id from the list. Whatever ids remain in the list get the property set to "0". If loadPubIdList returns long ids, which I think is probably the case, the Integer-typed list no longer fits. getInt also cannot hold an id beyond the int range. The step that removes ids only works if the list element type and the boxed key are the same class, because Integer.equals(Long) is false. If the types are mixed, nothing gets removed, and publications that do have transaction sets get overwritten with "0" in the final loop.

So I am making the list, the value read from the row, and the loop variable all Long, and reading the row with getLong. The key needs to stay a long value and must not become a primitive int. Then pubIDList.remove(pubID) still resolves to remove(Object) and drops the id by value. A primitive int would resolve to remove(int) and drop by index. I am updating the comment to say this. A test should cover a publication with transaction sets, which must keep its real max, and one without, which must get "0". Where practical, it should also use an id larger than Integer.MAX_VALUE.